This road map screen calls page-opening, popup, pager and WeChat-login helpers under names that no longer match the rest of the app. The same login step is called by a different name here than on the road activity, and two popup calls use short names that say nothing about what they do. Since other screens are moving to one shared, readable set of names, this screen should use those same names too. Behaviour must stay exactly as it is today, including the login redirect, page navigation with and without extras, the bottom-sheet pager and the popup position.

Right now this fragment opens pages in three different ways. Logged-out users hit `ActivityNavigator.getInstance().openPage(LoginChooseActivity.class, null, context)` in three places: the area subscribe button, `onSubscribeClick`, and the recommended-station "after" button. Cost calculation uses `ActivityNavigator.getInstance().open(...)` with a bundle. Everything else goes through the base fragment's `openActivity` and `openActivityWithBundle`. The station-details bottom sheet is refreshed with `PagerHelper.refreshPager`. The static-info popup is positioned with `a0(Gravity.TOP)` and shown with `d0(x, y)`. I can't tell from those names what they do. The WeChat login result goes to `LoginManager.loginByWechat`, while the road activity calls the same step `wechatLogin`.

What needs fixing is the naming, not the behaviour. The shared helpers are being renamed across the project: the base fragment's navigation methods, `ActivityNavigator`, `LoginManager` and the popup base class. The other screens that change alongside this one (the square fragment, the road activity, the home fragment) are all moving to descriptive names. If this fragment keeps calling the old names, it either stops compiling or stays as the one place that is hard to read.

I'll switch each call site to the matching new name. That means `navigateTo` and `navigateWithBundle` on the base fragment, `startActivity` and `startActivityWithBundle` on `ActivityNavigator`, `setPopupGravity` and `showPopupWindow` on the popup, and `loginWithWechatCode` on `LoginManager`. For the pager, I'll call `BottomSheetUtils.setupViewPager` from the view-pager bottom-sheet library directly instead of the project's `PagerHelper` wrapper. I could keep the wrapper and just rename it, but calling the library helper drops an indirection that probably only forwarded to it. I still need to confirm that `PagerHelper.refreshPager` did nothing beyond that call. If it did, the extra work has to move over with it.

Two details need care. The old login redirect passed `null` as the bundle to `openPage`. The new two-argument `startActivity` should be the no-extras equivalent, so I'll check that it doesn't attach an empty bundle or change launch flags. The pager setup runs every time a station marker is tapped, right after `showStationDetails`. So `setupViewPager` must be safe to call repeatedly on the same `detailsPager`. It probably is, since it re-binds the sheet's scrolling child to the current page, but that still needs a look. The popup's y offset stays `location[1] + DensityUtils.dp2px(context, 40f)`, and the gravity stays `Gravity.TOP`. Only the method names change there.

Outside this file, the base fragment, `ActivityNavigator`, `LoginManager` and the popup base class all have to offer the new names. Any other callers of the old names need updating too, or the build breaks. `PagerHelper` may become unused once every screen that refreshed a bottom-sheet pager moves over. Whether it can be deleted depends on a search for remaining uses. The WeChat login callback body and the subscribe logic, with its area and station ids and the 1/0 subscribed flag, stay as they are.

Tests should pin down the behaviour that must not move. A logged-out tap on any of the three subscribe entry points lands on the login chooser. The subscribe list, search, announcement, road-condition and road-condition-station buttons open their activities. Road-condition classify still receives `from` set to the fragment's simple class name. Cost calculation still receives `inStationName` and `inStationId`. Tapping a station marker leaves the details pager scrollable inside the bottom sheet. The static-info popup appears above, 40 dp below the button's on-screen top. A WeChat login result still reaches the login manager with the code.